The date picker dialog's day column often offers the wrong days. When the dialog opens, the day range doesn't always match the preselected year and month, so impossible dates such as April 31 can appear or valid days can be missing. After the year changes, the day range is only corrected for February and ignores any min/max date limits. The day column should always match the selected month and the limits.

When the dialog builds its configs, `dayConfig.maxValue` comes from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)` for whatever month `cal` holds at that moment. That month need not be the preselected one, so the day column can start too long or too short. In the year-change branch (column 0), the only day fix is to set the maximum to 29 or 28 when the month picker reads 2. Every other month keeps its old range, and the bound-aware day logic the month branch runs is skipped. So moving onto the minimum or maximum year never narrows the days. The month branch already handles this through `updateDayRange`, so I call that from the year branch too. I pass the current month where the month branch expects its comparison month and the new year `index`. One routine then owns day limits for both columns instead of a second, February-only copy.

For the initial config, I start the day maximum at 31 and let the existing bound logic lower it. After that I clear `cal`, set it to the chosen year and month on day 1, and take the smaller of that maximum and the month's actual length. If the preselected day is then out of range, I clamp it down. I set day 1 so the calendar can't roll over when only the month is changed. Tests should cover opening on a 30-day month, opening on February 29 of a leap year, switching from a leap year to a non-leap year while on February 29, and switching onto a bound year whose bound month and day limit the days.